Every test class repeats its own setup and teardown to imitate a fresh process: stopping the location client, logging out, releasing config, finishing screens and clearing the stub's system properties. Each copy clears a slightly different hand-picked set of keys, so state leaks between tests when a class forgets one. I want every test to start and end clean without each class having to ask for it.

In InstallOrderTest a @Before named freshLocation calls LocationManager.getInstance().stopLocation(), and an @After named clearPlace clears stub.location.lat, stub.location.lng and stub.geocode. The shared base AppTest already stops the location client in startHost, so the @Before duplicates it. HomeTest, MainStartTest, DelayOrderTest and AccountTest carry similar per-class hooks, and the first three each clear a different list of keys. The cause is that the base class has no teardown, so each subclass that needs one rebuilds it.

I'm moving that work into AppTest. startHost will log out and release ConfigManager alongside stopping location. A new @After will finish every open activity and clear every system property starting with "stub.", sparing only stub.seed and stub.keystore, since those probably need to last the whole run. Using the prefix instead of named lists covers keys a test sets that nobody listed. In this file that means dropping both hooks and the org.junit.After import, plus the FragmentActivity import that is no longer used. The check is that these tests still pass when run in any order.